After the app downloads a newer version that the user accepts from the update prompt, the installer never opens on current Android releases. The app only shows a toast saying the package was downloaded and gives its path, so the user has to install it by hand. Accepting the update should open the system installer on the downloaded package directly.

Right now the install step builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK and adds NEW_TASK and GRANT_READ_URI_PERMISSION. Newer Android releases refuse to pass a file: link to another app, so startActivity throws. The catch block logs the error and shows the toast with the path. The read-grant flag does nothing for a file link anyway. The fix is to hand the installer a content link that it can read. I'll use FileProvider.getUriForFile with the application context and the authority packageName + ".fileprovider". I'll keep the flags and the MIME type as they are. The catch block stays as a fallback for devices with no installer, and its comment drops the file-link case.

This only works if the manifest declares a FileProvider with that exact authority. Its paths resource also has to cover the directory apkFilePath is downloaded into. Both still need checking, because getUriForFile throws if the path is not covered. A test should accept a served version from the welcome prompt, catch the ACTION_VIEW intent, and assert three things: the scheme is content, the read-grant flag is set, and reading the URI through the content resolver returns the downloaded bytes.